The share popup class in the share package is named SharePopWindow, which doesn't match Android's PopupWindow spelling. It is being renamed to SharePopupWindow for consistency. AnswerHomeActivity needs to follow that rename so it keeps compiling and its share button keeps working as it does now.

AnswerHomeActivity imports com.mivara.deyijia.share.SharePopWindow and keeps a nullable sharePopWindow field of that type. On the first share click it builds the popup with this, shareAction and rootView, then reuses it and calls showShareWithLocalUrl. Once the class becomes SharePopupWindow, the import, the field's type and the constructor call all break. The fix is to point those three references at the new name. The constructor arguments stay the same, and so do the lazy creation and the showShareWithLocalUrl call.

I'm keeping the field name sharePopWindow as it is. Renaming it too would touch more lines without changing any behavior, and the variable name doesn't have to match the class. Other activities or fragments that use the old class probably need the same update, so I'll search the project for remaining SharePopWindow references. There is no behavior to test here. A clean build, plus tapping share twice to confirm the same popup is reused and still shows, is enough.